The Schedulers class in com.zaldator.m18mobile does not compile. It uses Scheduler and the concrete RxJava scheduler types without importing them. It calls SchedulerPlugins methods that the plugin class does not offer, and it reaches TrampolineScheduler through the wrong accessor. SchedulerPlugins also rethrows errors through an Exceptions method that RxJava does not provide. The goal is for both classes to build against RxJava 2 and for the default schedulers to keep working. Any installed scheduler hook should still get a chance to replace a scheduler before it is returned.

Right now Schedulers builds SINGLE, IO, COMPUTATION and NEW_THREAD in a static block. Each one goes through a per-type init call on SchedulerPlugins (initSingleScheduler, initIoScheduler and so on), and each getter passes through a per-type on-call (onIoScheduler, onComputationScheduler, onNewThreadScheduler). SchedulerPlugins has no such per-type members. It holds a single volatile schedulerHook, a generic applyFunction, and a method that calls a Callable, null-checks the result with "Scheduler Callable returned null", and rethrows anything it catches. TrampolineScheduler is read through getInstance(), but the RxJava 2 accessor is instance(). Scheduler and the internal scheduler classes that the callables probably construct are also never imported.

The fix is to align both sides with what exists rather than invent a per-type API for one hook. Every default except TRAMPOLINE goes through the plugin's generic create path, and each getter goes through the plugin's one apply method. In SchedulerPlugins, Exceptions.wrap becomes Exceptions.propagate, which is the real RxJava helper. It probably rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions. The apply method I am wiring to is named for computation, yet IO and NEW_THREAD will go through it as well. That name, and the static-block comment about a per-type "init hook", both need a look so they match what the code really does.

A test should pin down several things. Each getter should return the default when no hook is set, and the hook's replacement when one is set. A Callable that returns null should fail with the message above. A hook or Callable that throws a checked exception should surface as an unchecked exception.